The settings screen keeps showing its remove-ads row even when the user already owns a purchase or has just bought one on the subscription screen. It should be able to see one combined "is subscribed" state and hide the row whenever either source says ads are removed.

In the companion of BillingManager there are two separate state flows. subsBoolean probably reflects what Play Billing reports as owned. premiumStatus is set when the subscription screen acknowledges a purchase. A consumer such as settings would have to watch both and merge them by hand, and a screen that watches only one misses purchases made in the current session or ones restored from billing. I want a single shared flow built with combine over the two sources. It maps owned || bought into a small SubscriptionState holder with isSubscribed, so settings can collect one value. I mark it @JvmField like its siblings so Java-style callers can reach it.

The combined flow is cold and emits only after both sources have a value. That should hold immediately if subsBoolean is a StateFlow, which probably still needs a check. Collecting it repeatedly re-runs the combine, which is cheap here. The settings screen still has to collect the flow and toggle its row. A test should pin the four true/false combinations and show that flipping either flow updates isSubscribed.